Tapping a push notification now starts the host's ArtisanService, which can run the message's power hook block. Tests of that path need to see what the "banner" block was run with: its data and also the extra data it receives. Today only the data is recorded, so the extra cannot be checked.

The example service registers a "banner" block through PowerHookManager.registerBlock, with a default "message" of "Welcome". Its callback takes (data, extra), but it only stores data in the static bannerShown and drops extra. A tapped push whose message carries a power hook should run the block through the service's new push handling. That handling probably passes extra values along, perhaps the push payload. Without recording extra, a test can confirm the block ran but not what came along with it.

I'm adding a public static bannerExtra, typed Map<String, Object> to match the callback's second argument, and setting it next to bannerShown in the same lambda. I'm keeping the static-field approach, since tests already read bannerShown that way. A test should tap a push that names the banner block and check both fields. It should also check that a dismissed push leaves them unset. Whether these fields get reset between tests still needs a look.